The badge cache only keeps the cart count and the last order badge. Screens that need to show how many orders await payment, how many group buys await their group, or unread-message badges have nowhere to read them. The cache should hold these values too.

Right now BadgeCache is a singleton with mCartNumber and mOrderBadge. Its update(OrderBadge) stores the badge and copies mCart inside a synchronized block on sInstance. OrderBadge already carries mWaitForPay and mWaitForFight, but nothing lifts them out, so callers would have to dig into mOrderBadge and check it for null. Message badges are not kept at all.

I'll mirror the cart handling. I'll add plain int fields mWaitForPay and mWaitForFight and set them in the same synchronized block as mCartNumber, so the three counts stay consistent with each other. For messages I'll add a nullable mMessageBadge and a new overload update(MessageBadge) that ignores null. That way a missing payload doesn't wipe the last good value, which matches the "null until one arrives" contract. The code that receives message badges probably still needs a look to wire this in.

A test should check that the order update copies both wait counts, and that a null message update leaves the previous badge in place.